The class that holds a contact read from a pushed Bundle is still called EventRecord, although its own doc says it is a contact. The profile list, compose reply lookup, feed selector and recipient handlers all cast to it. It should be named Contact throughout, so readers are not misled into treating contacts as calendar events.

ProfileListScreen walks the items vector twice. First, when imageMedia is set, it compares each record's getPriority() against Integer.parseInt of the media URL. Then it appends each getTitle() to the list. Both loops cast the elements to EventRecord. The class is a contact with a title, note, record id and priority, so the name is simply wrong.

I am renaming the type rather than adding a wrapper or subclass, because a second type would leave the old name in every cast. Every use has to move at once, or the casts will fail to compile: this screen, ComposeTextBox's reply parent lookup, FeedSelector, handleRecipient and handleRecipientUpdate, which also uses the TYPE_ACTIVE constant, and readFrom itself. The local variable is still called eventRecord, and the parseInt comment stays as it is. Nothing changes at runtime. A build that compiles, plus a check that the list still shows contact titles, pins it down.